When a screen expands its playlist again, for example when it is reopened or a podcast feed is refreshed while a track plays, the player keeps holding the old, unexpanded list. It then goes on with stale tracks and loses sight of new episodes. A stopped player is only told not to autoplay. What is wanted is that a player holding the same playlist switches to the newly expanded one, keeping its current track, repeat mode and state, so playback continues smoothly on the up-to-date list.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the list being replaced: the template, the input, or the old playlist. The service only uses that argument to check isSamePlaylist against its own playlist, and only when it is Stopped, and then it clears autoPlay. A service that is playing, or one holding the list, never receives the expanded result. So after a screen is reopened or a feed is refreshed, the player keeps a list that is out of date. That is the cause: the hook gets the wrong object and does too little with it.

I am changing the hook to take the expanded playlist. If it matches the service's playlist, the service moves its current item into it by indexOf, copies its repeatMode and state onto it, and adopts it. I chose this over having the managers reach into the service, because every manager already calls this one static hook, and each call site only needs to pass its expanded result instead of the old object. The Audio57858 comment also needs updating. An edge case is a null currentItem, where no index is set. If indexOf fails to find the item, probably because the feed dropped it, that still needs a look. The old autoPlay suppression for a stopped player goes away, so I should check that a stopped service does not start playing on its own.

In the playlist manager test I pin down that a service set up with the unexpanded list ends up with exactly the manager's current playlist after EXPAND, checked with assertSame. Elsewhere, the tests cover reopening the screen, and refreshing and then leaving while a track streams. They check the size, that it is still playing, the current uri and the current index.